The app crashes in two places in CommonUtility. Showing a custom-font toast fails when the toast has no view to restyle. Checking whether a link is a YouTube URL fails when the link is null. Both cases should degrade quietly instead of crashing, so users still see the toast and a missing link simply counts as "not YouTube."

The toast helper builds a Toast with makeText and casts toast.getView() to a LinearLayout. It then takes the first child as a TextView and sets the typeface. getView() can return null, probably on newer Android versions where text toasts no longer expose a custom view. In that case the getChildAt call dereferences null and throws before show() runs. isYoutubeUrl has the same kind of failure: it calls url.isEmpty() directly, so a null url throws instead of returning false.

The smallest fix is to guard each dereference. The typeface is applied only when the view group exists, and show() always runs, so the message still appears, just without the custom font. For the URL, checking for null before isEmpty keeps retVal at false. I'm not rebuilding the toast with a custom layout; that is a bigger change than avoiding the crash. A test should pin down that isYoutubeUrl returns false for null and for an empty string and still matches a youtu.be link, and that the toast helper does not throw when getView() is null.